When the room orders screen is recreated, for example after a rotation or on returning to it, the divide window and the replacement dialog pop up again, sometimes several times. The boards screen repeats its board selection in the same way. These one-off actions should run once, even if no view is attached when they are triggered, and should never be replayed on reattach.

Today the generated view state for IRoomOrdersFragmentView creates ShowDivideWindowCommand and ShowReplacementDialogCommand with AddToEndStrategy. Moxy keeps every such command in its queue and replays the whole queue when a view attaches. So each past request to open a dialog reopens it after recreation, once per earlier call. SelectBoardCommand in IBoardsActivityView behaves the same way. The order list commands such as checkThisIsOrderReplacement rely on replay, so they stay on AddToEnd. Only the dialog and selection commands need a different strategy.

OneExecutionStateStrategy is the right fit. AddToEndSingle would still replay the last dialog, and Skip would lose a request made while no view is attached. OneExecution runs the command on the current view, or on the next one if none is attached, and then drops it. I set it with the OneExecution alias in the fragment interface and with StateStrategyType in the boards interface. I also update the generated state classes to match, add the strategy import, and revise the interface and command comments that say every command is replayed. A test should attach a view, call showDivideWindow, detach and reattach, and check that the dialog opens only once. It should also check that a call made while detached runs on the next attach.